Every screen that opens the file transfer screen passes its extras as literal strings ("transfer_extras_type", "transfer_extras_id") and a bare 0 or 1 for single versus group transfer. Nothing ties these to what the transfer screen actually reads. A typo or a swapped number would silently open the wrong kind of session. Callers should refer to one shared, named definition of these keys and values.

In this activity, both the hotspot path and the wifi-connect path end the same way. They build an Intent for FileTransferActivity, put the string "transfer_extras_type" with 0 and "transfer_extras_id" with the peer's udid, start it, and finish. The 0 means one-to-one transfer, but only by convention. The dialog utils, MicroTransmitActivity and ConnectionActivity repeat the same literals, and the group cases pass 1 with a gid. If the receiver ever renames a key or renumbers the modes, every caller breaks with no compile error.

I want FileTransferActivity to own public constants for the two keys and the two modes. Callers would then use ACTION_TRANSFER_EXTRAS_TYPE, ACTION_TRANSFER_EXTRAS_ID, ACTION_TRANSFER_SINGLE and ACTION_TRANSFER_MULIT (the existing spelling). That keeps the contract next to the code that reads it, rather than in a separate constants class. The values must stay "transfer_extras_type", "transfer_extras_id", 0 and 1, so behaviour is unchanged. Both sites here are single transfers keyed by udid. FileTransferActivity's own getIntExtra/getLongExtra calls probably also need to switch to the constants. I should grep for any remaining literal uses. A test should check that each caller still opens the right mode with the right id.